The Play update providers implement an opaque interface, N2.g_2, whose method is named a(). They null-check through an equally unclear N2.f_2.a(). This makes them hard to read and impossible to hand to code that expects a standard javax.inject.Provider. They should be ordinary providers with readable precondition checks.

ContextProvider currently implements N2.g_2. Its a() method fetches the Context from contextHolder and passes it to N2.f_2.a() before returning it. The getContext() helper does the same thing. Nothing about those names says "provider" or "not null." The neighbouring providers are moving to javax.inject.Provider with get(), as is ScopedProvider in injection. So this class has to move the same way, or it can no longer be passed where a Provider is expected. I'm switching it to implement Provider, renaming a() to get(), and replacing the null check with injection.Preconditions.checkNotNullValue. I'm keeping the typed getContext() because PlayCoreManagerProvider and AppUpdateManagerProvider cast to ContextProvider and call it directly.

The behaviour of get() should stay the same: return the holder's context, after the null check. Whether checkNotNullValue throws the same exception type and message as the old helper still needs a look. Every caller of a() on these providers has to move to get(), and any leftover reference to N2.g_2 should be found and removed. A test should pin down that get() and getContext() both return the held context, and that a null context is rejected.